When I make a second barter in the same launcher session, the new barter does not start clean. It inherits what I set up in the previous one: the treaty I chose before (peace, alliance, cease-fire or demanded revolution) and the units I exchanged are still there when the treaty dialog opens for the next civilization. This is easy to miss and can make me propose terms I never picked. Each new barter should begin empty: the same demanding civilization, the newly chosen tributer, no treaty flags set and no units carried over from the last offer.

In Launcher, choosing a tributer after "Make barter" finds the selected radio button, maps it through matching[i] and calls offer.setCivTributer on the existing offer field. Then it moves to MAKE_OFFER and calls setState. Nothing else touches that object, so whatever the earlier barter wrote into it stays: the peace flag, units in UnitsDemmanderTributer, and probably every other field. The dialog for the next barter reads from the same offer, so the old terms show up again.

I could reset each field by hand, but Offer has several treaty flags and unit arrays, and a field-by-field reset would silently miss anything added later. Building a fresh Offer is simpler. First I keep the one thing that should carry over, the demander, read through getCivDemmander. Then I create the new Offer, give it data through setData (it probably needs that for lookups), restore the demander, and set the tributer as before. It is worth checking that no other component kept a reference to the old offer and expects to see changes. The dialog appears to read the field when MAKE_OFFER is entered, so replacing it before setState should be fine.

The test drives the launcher through reflection into the selected-file state and picks the first civ. It chooses "Make barter" and then taints the current offer with tributer 1, peace and one unit, standing in for an earlier barter. It then picks Berin and presses Next through SwingUtilities.invokeLater, because the treaty dialog is modal, and waits for the DiplomaticDialog to show. With the dialog up, it asserts that the new offer has demander 0 and tributer 1, that peace, alliance, cease-fire and revolution are all false, and that the units array is null. Finally it cancels the dialog and disposes the launcher.